The song book's "artists by type" view is only tested for singer types that have artists: Male, Female and Group. Nothing checks what happens when a type has no artists at all. We want the test to cover that case. A user who opens such a type should see the "no artist" error message in the content area, not a blank list. An empty type is a realistic catalogue state, so a regression here would leave users staring at an empty screen with no explanation.

Right now songBookListsOpenTheirSongs opens the song book and switches to artist types. It asserts that the list shows exactly three rows, Male, Female and Group. Then it clicks Female and walks into Anna Lark's songs. The fake NAS data in screen.nas.data only defines those three singertypes, and every one of them has artists. So the empty-result path of the artist list is never exercised.

I don't need any product code for this. I can add a fourth type straight into the fake server's JSON before the song book opens, by appending {"id": 4, "name": "Duo"} to the singertypes array with Gson's JsonParser. Since no artist in the fixture probably carries type 4, Duo is empty by construction. Adding it to the shared fixture file instead would change every other test that counts types, so patching it locally is the contained choice. Adding the type also means the existing assertion becomes "[Male, Female, Group, Duo]" with four rows.

After the Female walk, the test clicks position 3 on the same types list. It then looks up txt_error_message inside frame_layout_fragment_container. The lookup is scoped so it doesn't match a same-id view elsewhere, for example in the drawer. Loading is probably asynchronous, so the test waits until the view is VISIBLE and then asserts that its text equals str_error_no_artist. That pins down both that the message appears and that it is the specific no-artist wording rather than a generic error.